CriticalSkill's per-level value is exposed through a method called getChance. What it returns is really a damage multiplier, 1.3 by default, 1.35 at level 2 and 1.4 at level 3, not a probability. The misleading name confuses anyone reading the crit code. The method should be named after what it returns.

Right now CriticalSkill.getChance(int level) switches on the level. It returns 1.35 for level 2, 1.4 for level 3, and 1.3 for everything else, including 0 and levels above 3. Those values are clearly multipliers. The caller in Events stores them in normalCritFactor and noRefundCritFactor, takes the max, and applies it after sharpness. Calling this a "chance" suggests a probability in 0..1, which it is not. The class doc comment repeats the same name. I'll rename the method to getCritFactor to match the caller's own variable names, rather than just adding a comment.

The return values and the switch stay exactly the same, so behaviour does not change. Both call sites in Events need updating: the one clamped to getMaxLevel and the one fed by the NO_REFUND level mapping. The class doc comment needs updating too. Other references to getChance probably don't exist, but I'll search the project to be sure. A test should pin the values for levels 0, 1, 2, 3 and 4 under the new name.